The "Select Card" header row, which has the label on the left, the chosen card's name on the right and a down arrow, is copied almost line for line into several screens: contact info, card report and billing info. Any change to its font, color or icon has to be made in each copy. It should be one shared piece, so the screens stay consistent and each only supplies the card label and what a tap does.

Right now each screen builds its own Row. It fills the width and is clickable with an interaction source and no ripple. Inside, a TextComponent for "Select Card" and a nested Row hold the card name and the ic_down_arrow Icon. All of it uses inter_semi_bold at 14.sp tinted with MaterialTheme.colorScheme.onSecondary. The copies differ only in the hardcoded card string ("Sam Taylor - 7723" versus "Sam Taylor - 1234"), in the click action (an onSelectCard callback versus setting selectCardDialog), and in card report's extra top padding of 7.dp. I plan a composable, SelectCardRow, in the card UI file next to RowCardDetails. It takes a modifier, the card text, the interaction source and an onClick. Callers can then pass padding through the modifier, as card report does with padding(top = 7.dp).

I keep the interaction source as a parameter and don't create it inside. The screens already remember one and pass it to their clickables. Passing it in keeps the current no-indication behavior identical. The shared file needs a MaterialTheme import. Each caller drops its now-unused imports for clickable, fillMaxWidth, size, Icon, Alignment, painterResource, the font classes and sp. I still need to check which of those a screen uses elsewhere before removing them. A UI test should pin down that both texts and the arrow render and that a tap calls onClick.